After a screenshot is captured from the floating button, the screenshot service keeps running. Its background capture thread is never shut down, even once the image has been written. Also, the "Screenshot saved successfully" message can appear before any image data has arrived. The service should stop itself once the capture is done, and destroying it should end its capture thread. The success message should only appear after the image is actually saved. Without this, each screenshot can leave a thread behind and users can be told about a save that has not happened.

Today the screenshot test builds ScreenshotService from the intent the floating button starts. It runs create and startCommand, idles the phone for a second, and then reads the private saver field, a ScreenshotImageListener. Next it pulls one image from saver.reader so that acquireLatestImage lands on the newest frame. Then it checks the saved bitmap's width and its red and blue corner pixels. It does not check what the service does afterwards. There is no check that it stops itself, that its worker thread goes away, or when the success toast is shown.

The service probably shows its toast too early, perhaps when the projection is set up rather than after the bytes are written. It probably also never calls stopSelf after a save, and its onDestroy probably leaves the capture looper running. I plan to do three things. Show the toast only after the save succeeds. Call stopSelf once the capture finishes. Quit the worker handler's looper in onDestroy. I will put the worker handler on a field named workerHandler so the test can reach the thread. I'd rather the test check the real thread than stub the shutdown.

In the test I will keep the ServiceController so I can call destroy later. Before any image is acquired, ShadowToast.showedToast("Screenshot saved successfully") must be false. After the saved bitmap is checked, shadowOf(service).isStoppedBySelf() must be true. Then I take the looper's thread from service.workerHandler, destroy the controller, join the thread for up to 2000 ms, and assert it is no longer alive. The existing checks on the screenshot list button stay as they are.